Two handler tests encode the wrong expectations. The date test passes only while the date page reports that the device cannot give its date, so it treats a failure as correct behavior. It never checks that a date set from the console can be read back and shown. The delegated-administrator test for certificate rights ignores the handler's response and checks rights on only one directory object. A certificate delegate also needs entry rights on the trusted roots container. The tests should confirm that both features work as a user would see them.

Today the date test posts `handlerCmd=getdate` to `TimeDateHandler` for the device. It expects a 302 to `/timedate.jsp`, with the appname in the query and a query ending in `errMsg=timedate.msg.err.getdatetime`. That pins a limitation as correct behavior. If the emulated device can answer, this test breaks, even though the handler would be doing its job. Whether the emulator now handles set and get still needs a look. The test should describe the real round trip either way.

I'll have the test post `setdate` first, with year 2030, month 1, day 2, hour 03 and minute 04. I'll check that it redirects to `timedate.jsp` with the appname. Then I post `getdate` and check three things: the redirect has no `errMsg`, its query has no second `?`, and it carries `datetime=January+02,+2030+03:04:`. I stop before the seconds because they keep moving between the two requests. A far-future year makes sure the result cannot match the real clock by chance. Month 1 turning into January also pins the month numbering, so any off-by-one would show here. Last, I follow the redirect from `/roma/` with a GET. I expect a 200 and the same date in the body, because the page rendering it is what a user actually sees. The date sits in the redirect query, so I don't need a separate check of the device's state.

The delegated-admin test posts `addUsers` for `certificates` with `FULL` access. It currently throws away the response and uses a returl of `userRights_inc.jsp`. I'll switch the returl to `rightsManagement_inc.jsp` and assert a 200. The handler probably forwards to that page rather than redirecting, which I'll confirm when I run it. A failed post then shows up as a clear status failure, not as a puzzling ACL mismatch.

For the rights themselves, I'll loop over `DelegatedAdminHandler.KEY_DN` and `cn=trustedRoots,ou=accessManagerContainer,o=novell`. For each one I read the `ACL` attribute and require `7#subtree#<trustee>#[Entry Rights]`. I'll put the DN in the failure message so it is clear which container is missing the grant. Whether the handler already writes the trusted roots ACL needs checking. If it does not, the handler needs that change as well.

The tests should pin down three things. The date survives a set followed by a get. The page shows that date. A certificate delegate ends up with subtree entry rights on both containers.